Leaving the radar screen, or having its view rebuilt while the fragment stays alive, can leave the landing, landing-confirmation and tip dialogs on screen. The bottom-radar stream also keeps delivering its two-second results after the view is gone. Teardown of the view should close these dialogs and stop those updates so nothing runs against a dead view.

Right now onDestroyView calls super and then clears the view reference. The comment there says every later access goes through ?. and does nothing. But landingDialog, sureLandingDialog and tipDialog are never dismissed, so they probably stay attached to a window whose fragment view is gone. The bottomRadarSubject pipeline buffers into 2000 ms windows, moves to the main thread and is bound with bindToLifecycle(this). That ties it to the fragment's own lifecycle, not the view's. When the fragment sits on the back stack, its view is destroyed but the fragment is not, so the subscriber keeps running and touching the text.

I will dismiss all three dialogs at the top of onDestroyView, before super. Each has a null-safe call, so a dialog that was never created does no harm. I will bind the stream to viewLifecycleOwner so it ends with the view, and update the comment to match. Keeping the fragment binding and adding null checks inside the subscriber is the other option, but it would still leak work for every back-stack stay, so I will not take it.

I still need to check where the subscription is set up. If that happens before the view exists, viewLifecycleOwner will throw. A test should pin three things: with the fragment on the back stack, buffered windows no longer reach the subscriber; an open dialog is gone after onDestroyView; and a fresh view gets a fresh binding.